The activity keeps three public fields for its detail screens, and their names do not match what they hold. `weatherFragment` holds the hourly detail screen, `detailFragment` holds the daily forecast, and `adFragment` holds the hourly weather list. The home weather screen assigns these fields directly. Anyone reading either side has to check each type to know which screen a field means, and that makes mix-ups easy. Each field should be named after the screen it holds, with no change in behaviour.

The three fields are typed `HourlyDetailFragment`, `DailyWeatherFragment` and `HourlyWeatherFragment`. Their names, `weatherFragment`, `detailFragment` and `adFragment`, say nothing about that, and `adFragment` even suggests an advertising screen. The activity uses them in two places. On pause it calls `showBanner()` on each one that is non-null. On back, when the back stack is not empty, it sets all three to null after `popBackStack()`. I plan to rename them `hourlyDetailFragment`, `dailyWeatherFragment` and `hourlyWeatherFragment` so each name matches its type. I am not moving them out of the activity or making them private, because the home weather fragment writes to them directly and is probably not the only caller.

Since the fields are public, every outside reference has to change at the same time. `HomeWeatherFragment` uses them in its click handlers, for the hourly-details branch and the more-days branch. Both the immediate path and the runnable that runs after the ad need updating. I still need to search the project for any other users, such as the hourly list screen or the detail fragments. Order and null checks stay the same, so banner showing and clearing work exactly as before. The compiler catches any missed reference. A simple check is still worth doing: open the hourly and daily detail screens, background the app, and press back.